Three small problems need fixing in the system utilities class. logJarVersion leaves the jar file open if reading its manifest fails. The equality helper reports two values as equal when only one of them is null. The method lookup by name may disturb the caller's argument array. Each should behave correctly and predictably.

In logJarVersion the JarFile is closed only on the normal path. If getManifest throws, or the manifest is missing so getMainAttributes fails, the handle leaks. I'll wrap the manifest reading in try/finally and close the jar there. versionNumber has to be declared before the try so the println after it still sees it. A try-with-resources would also work, but try/finally keeps the existing structure. In the equality helper, the branches for expected being null or actual being null both set equals to true, so null matched any value. Those branches should set false, while both null stays true. A test should check null against a non-null value in both argument orders.

In the method lookup, parms goes straight into areTypesCompatible. That helper probably modifies the array it receives, and I still need to confirm this. I'll pass parms.clone() so the caller's array is left alone. A test should check that the argument array is unchanged after a lookup.